The coach chat view model no longer lines up with the code it depends on. The Gemini action model has renamed its fields: copied day and meal payloads, and the meal and body-measure notification preferences. Several reminder, copy and paste collaborators and the notification schedulers have also been replaced. Because the view model still refers to the old names, it does not build. Coach actions need to work again end to end: toggling notifications, applying reminder and reminder-time suggestions, and copying or pasting days and meals. They should behave as before, using the current model fields and collaborators.

Today the view model gets its reminder, copy and paste use cases as constructor parameters, along with three notification schedulers. When a Gemini action comes in, it branches on `GeminiActionType`. On the apply path, meal reminders loop over `action.mealsNotificationPreferences?.mealNotifications` and call `schedule` on the meal scheduler for each entry. Weight reminders cast `weightNotificationsUseCase.repository` to `NotificationPreferencesRepositoryImpl` and update the preferences there. Body measures call `schedule` on their scheduler. The copy branches call `execute`, and the paste branches read `copiedDay` or `copiedMeal` off the pending copy action. The notifications toggle reads `enable` from `action.params`.

Those references no longer match the action model. `GeminiAction` carries a `data` map, and it now exposes `dailyRecord`, `meal`, `mealsNotificationPreferences` and `bodyMeasuresNotificationPreferences`. Nothing there matches `params`, `copiedDay` or `copiedMeal`. The collaborators have moved as well. The meal, water, weight and body-measure reminder actions, the day and meal record loaders, and the two record syncs now live as separate types with method names that fit what they do. Meal scheduling goes through `NotificationSchedulerImpl`, and body-measure scheduling goes through a use case. So this is mostly a matter of re-pointing this file: the imports, the constructor parameter types, and the call sites.

I want to keep the existing constructor parameter names, such as `mealRemindersUseCase`, `copyDayUseCase` and `mealNotificationScheduler`, even though they now hold differently named types. Renaming them would spread into the dependency wiring and into every other use inside the class, and none of that is needed to get the behaviour back. The weight reminder action is called directly as a function rather than through `execute`, so I follow that form. I still need to look at whatever builds this view model. That is probably a DI module or a factory, and it has to provide the new types in the same parameter order. I also need to check the other call sites of the reminder use cases elsewhere in this class, because they still need to match their new types.

On the weight branches, the cast on `weightNotificationsUseCase.repository` moves to `NotificationSchedulerImpl`, and the call becomes `updateWeightNotification`. That is still an unchecked downcast, so I have to confirm that the repository really is that type in the wiring; otherwise the apply path would throw. Both meal apply paths switch from `schedule` to `updateMealNotification`, and both body-measure apply paths switch to `updateBodyMeasuresPreferences`. In each of those spots the toast and `removeGeminiAction` stay in the same order they have now.

For the edge cases, the toggle reads `enable` from `data`, and the existing comment still holds. If the key is missing the action is skipped. Any text other than "true", compared case-insensitively, counts as false. Paste day and paste meal still return early when no pending `copy_day` or `copy_meal` action is present. Otherwise they pass that pending action's `dailyRecord` or `meal` to `syncDailyRecordMeals` or `addMealToDailyRecord`. Those values can be null, so I need to check how the syncs handle null. If the meal preferences list is null, nothing is scheduled, but the toast still shows and the action is still removed.

Tests should cover several things. The toggle should use the `data` map and return before adding an action when `enable` is absent. Applying meal reminders should call `updateMealNotification` once per model. Applying weight and body-measure reminders should reach the new update methods. Pasting without a pending copy action should do nothing. Pasting with a pending copy action should forward exactly its `dailyRecord` or `meal`. In every case, a `Response.Success` should add the returned action and a `Response.Error` should add nothing.